The no-task audit cancel service no longer compiles. The operator id on the cancel request is not a String, but the audit-log request now expects a String operid. Cancelling a no-task audit should again build and record the audit log, keeping the operator id intact and allowing it to be absent.

The cancel path builds a UacCreateAuditLogReqBO. It sets the finish flag, sets the cancel reason as audit advice, copies the operator dept, id and name, sets the audit result to 1, and then calls uocAuditLogAtomService.saveLog. The value from reqBO.getOperId() is passed straight to setOperid, and that now fails because the two types no longer match. The same kind of mismatch shows up in sibling services, with orgId, relId and currency, and they are all handled by converting to a string at the call site. I'll do the same here: a null operator id stays null, and any other value uses its toString().

I'd rather not change either BO's field type. Those are probably shared contracts, and this fix keeps the mismatch local. String.valueOf is not an option, because it would turn null into the text "null". Other callers of setOperid in this module may need the same conversion and still need a look. A test should check both cases: a numeric operator id reaches the log as its decimal string, and a missing one reaches it as null.